The static JSON-RPC helpers in CWApiServiceDefaults carry numbered names (jsonRPC2, jsonRPC3, jsonRPC4) that say nothing about which input each one takes. Every CWApiService implementation has to remember which number goes with which argument type. The helpers should share the interface method's name, so each override forwards the same way.

Today CWApiServiceDefaults has three static helpers with numbered names. jsonRPC2 takes a JSONObject, sets "jsonrpc" to "2.0" and fills in an id. jsonRPC3 passes a RequestBody unchanged to RetrofitImpl.cloudWallet(ICloudApiService.class).jsonRPC. jsonRPC4 takes a String and returns null without sending anything when TextUtils.isEmpty is true. The numbers describe neither the parameter type nor the behaviour. As a result, the overrides in CWServiceManger, ApiServiceImpl and ApiServiceManager each carry their own mapping from type to number, and one of them needs a comment just to explain that mapping.

The parameter types are distinct: JSONObject, RequestBody and String. So the three helpers can simply become overloads named jsonRPC, with every body left as it is. Java picks the overload from the static type, and each caller already passes a typed parameter, so I see no ambiguity. I have to update every call site, and the comment in CWServiceManger should be rewritten. One case needs care: a caller that passes a literal null would now be ambiguous and fail to compile, so I'll look for any such caller. A test should confirm that each overload still hits its original path.